The recover screen handles denied permissions backwards. Today, after a user taps "deny" once, Android still lets the app ask again, yet the screen sends them straight to a settings dialog. And when a user has denied for good, the screen keeps firing a system request that Android silently drops, so nothing happens at all. I want the screen to ask again after an ordinary denial, and to show the settings dialog only once a permission is denied for good. Right now users either get pushed to settings too early or end up stuck with no prompt.

In ShowRecoverFile, the storage, phone and combined branches all call ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false for the permission. Otherwise they fall through to the settings dialog. That reading is inverted. Android returns true for the rationale after a normal denial, which is exactly when asking again works. It returns false in two different cases: the permission was never asked, or it was denied for good. The present code treats those two cases the same, so a permanent denial gets a request Android ignores.

The rationale flag alone cannot tell "never asked" apart from "denied for good", so I need some memory of whether a permission has been requested before. I will add a small canAsk helper. It returns true when the rationale is offered or when a "asked_permissions" SharedPreferences entry for that permission is not yet set, and it sets that entry every time it is called. Each of the three branches then uses canAsk(...) instead of the negated rationale check, and I will update the comment on the combined branch to match. I thought about tracking the denial in onRequestPermissionsResult instead. Recording at the moment of asking is simpler, though, and it does not depend on how the dialog result comes back. The combined branch joins the two canAsk calls with &&, so if storage cannot be asked, phone is not evaluated and is not recorded on that pass. That seems acceptable, because the user goes to settings either way.

The existing test anEarlierDenialShowsTheSettingsDialog encodes the old behaviour, so it has to be rewritten. The new version first creates the activity once, which records both permissions as asked. With the rationale true for both, a fresh activity must request READ_STORAGE_AND_PHONE_REQUEST and show no dialog. When I flip storage's rationale to false, the next activity must request nothing and show the settings dialog, and the rest of the existing flow through that dialog stays as it is. SharedPreferences carry over between activities in the same test, which is what makes the first create matter.

While I am in that test, I also want to check the pre-Marshmallow path. With SDK_INT set to LOLLIPOP_MR1, a click on f_recover should start RecoverFile directly even though storage is not granted. That is probably a version check in the click handler, and it deserves a test. Changing SDK_INT through ReflectionHelpers is global, so I must restore VANILLA_ICE_CREAM in a finally block, or later tests will run against the wrong version.